Permission request results never reach the fragment that asked for them. The dispatcher finds the matching fragment and then drops the result, so fragments cannot react to grants or denials. Results should be delivered once to the requesting fragment. Separately, the manifest scan leaves each manifest stream it opens unclosed.

In the permission-result path, the code looks up the fragment by its `who` key and logs a warning to "FragmentManager" when it is missing. When the fragment exists, it does nothing at all. That is the bug. The fix is to return right after the warning and otherwise call `fragment.onRequestPermissionsResult` with `launch.requestCode` and the permissions and grant results already computed here. Returning early also means the call needs no null-safe form. The test should pin down several things. The fragment hears the result exactly once. The request code is the launch's code, 7 in the test. Permission names keep their map order. A granted entry becomes 0 and a denied one -1. A second result with no pending launch is dropped.

In the manifest scan, each `openStream()` result is passed to `Manifest` and never closed. Over many classpath entries that leaks file handles. I'll read each one inside `use`, so the stream closes even when parsing throws. The per-manifest try still catches that exception and skips the entry, and the scan goes on.